The feedback screen code, and some service and ad-setup code, is full of explicit casts on values whose declared types already match: the analytics object, the default options list, binding shimmer views, and overlay fields. These casts add noise and leave imports that serve nothing. Clean them up without changing behaviour.

In FeedbackLambda, the fallback for a missing "OPTIONS" extra casts activity.defaultOptions.getValue() to ArrayList. The delete-photo branch casts analyticsUtil.analytics to FirebaseAnalytics before calling logEvent. Both casts are probably redundant. They only compile cleanly without the cast if defaultOptions is a lazy typed to ArrayList and analytics is declared as FirebaseAnalytics, so I still need to check those declarations. If the declarations hold, I drop both casts. The FirebaseAnalytics import then becomes unused, and I remove it. Event names and bundle contents stay the same.

The same pattern appears in FeedbackClickListener, AlertFindPhoneService, SettingsActivity and MimeRoConfigurationActivity, so I clean those files in the same way. In FeedbackClickListener, typing selectedOptions as ArrayList<String> lets the join loop use String directly. It needs no per-item cast, provided the field really is declared that way. A build is the main check. A test could confirm the joined "type" value stays "A, B" for two options and empty for none.